The scan-cache interface is called TaskHandle, but it has nothing to do with tasks. It is the common contract for scanned content (ScanItem, LazyScanHolder) held in the history store. The misleading name makes history and extraction code harder to read. Give it a name that says it is a scanned entry.

Right now TaskHandle in scan.cache is implemented by ScanItem and LazyScanHolder. It exposes an id and key, the text, and get() for the underlying ScanItem. TaggedWrapper builds a HistoryStore from a list of these, putting each one under getKey(), and getItemAt casts store entries back to this type. The name suggests a background job, which confuses anyone reading ScanHistory.onSaved, flush or writeJson. I'm renaming the interface to ScanEntry so it matches what it models. I'm not merging it into ScanItem, because LazyScanHolder needs the same contract for lazy loading.

This is a pure rename, so behaviour must not change. Every import, cast, field, parameter and generic argument has to follow. That covers TaggedWrapper, ScanHistory, TextExtractActivity, HistoryRefreshTask, DeleteDialogListener, BatchSaveClickListener and the two implementers. HistoryUpdateHandler probably needs a look too. The unchecked casts in TaggedWrapper are not the easy ones to miss, since a stale type name in them fails to compile like any other reference. A clean build is the main check. A quick test should confirm history loading and getItemAt still return the same entries.